The code that submits a player's leaderboard score and then unlocks achievements is hard to read and maintain. It refers to the Play Games and Google API types and calls through short, unclear names (a callback interface called z, a result type called y, a client called q, methods like a, b, e and d), so no one can tell from the code what is being loaded, checked or submitted. I want these call sites, and the other classes and tests that use the same calls, to use the ordinary, descriptive API names, with no change in how scores are chosen, submitted or rewarded.

ScoreResultCallback is set as the callback for the current-player leaderboard score request that loadLeaderboardScore in GamesBaseActivity makes. Its entry point a(y) casts the result to d.o and passes it to applyScoreResult. If the result is non-null and e().d() is 0, it reads the stored score through b().e(), or uses 0 when b() is null. It raises that to minScore if lower, submits it with e_2.k.a(client, leaderboardId, score) and calls activity.unlockAchievements(score). The logic is fine, but the names say nothing. I have to work out from use that d() is a status code, e() is the raw score and e_2.k is the leaderboards entry point.

I want to rename the types and calls to their descriptive equivalents and keep the control flow exactly as it is. That means the result-callback interface with onResult, the API client type, the load-player-score result with getStatus().getStatusCode(), getScore() and getRawScore(), and the submitScore call. Adding comments next to the short names would leave every other caller just as opaque, so I prefer real names. The cast in onResult and its ClassCastException comment stay as they are.

The rename has to be done everywhere in the same step or nothing compiles. That includes GamesBaseActivity, with its base class, the interstitial and banner ad calls, achievement unlocking, the leaderboard intent and the isConnected check. It also includes PlayActivityTest and AppTest, which read and reset static state (signedIn, the unlocked set, the scores map) by these names. The tests should keep pinning the same behaviour. Losing with 9 and then 10 submits 99 and then 100. A stored 150 is resubmitted and unlocks one more achievement. With signedIn false, nothing changes.